The settings screen, like the profile-editing and follow screens, still announces logout and profile updates through the old event class, and its avatar and cover upload callbacks use an interface name that UserApi no longer uses for update results. The project is moving to one consistent observer-style notification and clearer callback names, so this screen has to follow along. Otherwise it stops compiling, or it sends events that the rest of the app no longer hears. After logout and after avatar or cover uploads, the same "type_logout" and "type_update_user_info" notifications should still reach other screens.

Right now MySettingActivity sends app-wide notifications with EventBus.getInstance().post(...) in three places. The logout branch posts "type_logout" after clearing the FollowDao and then finishes. The avatar and cover results from onActivityResult each post "type_update_user_info" after setting the new URL on the current user and saving it with UserApi.saveUser. The uploads pass an anonymous UserApi.ResultCallback whose onSuccess receives the returned URL.

The need comes from the wider refactor. The event class is being renamed to EventSubject, with a notifyObservers method, and the same swap is being made in ChangeSexActivity, ChangeSignActivity, ChangeNicknameActivity and DetailActivityForArticle. FansActivity moves over from an EventDispatcher import. UserApi's single-string result callback is being called UpdateCallback in the other profile screens. If I leave this activity on the old names it will probably not compile, and at best it would split notifications across two mechanisms. Keeping a shim that forwards EventBus.post to the new subject is possible, but the other screens change their call sites directly. A shim would just keep two names alive for the same thing, so I'll rename at the call sites here too.

The event strings stay exactly "type_logout" and "type_update_user_info". Observers elsewhere probably match on these, and changing them would silently break refreshes. The order inside each success path also stays the same: update the user, save, notify, toast. So anything that reads the saved user on notification still sees the new avatar or cover URL. The failure overrides of the callbacks need a check that they match whatever UpdateCallback declares. I also want to confirm that nothing else in this file still references EventBus.

For testing, I'd register an observer on EventSubject and check that it receives "type_logout" once on logout. After a stubbed successful avatar or cover upload it should receive "type_update_user_info", and the current user should already hold the new URL when that happens. A failed upload should send no notification.